Fragment transitions in BaseAppActivity pass hard-coded numeric animation IDs to setCustomAnimations. After a resource rebuild these numbers can point to other resources, so transitions break or show the wrong slide. Forward and reverse navigation should keep their intended slide animations whatever IDs the build assigns.

Right now, when BaseAppActivity swaps fragments into flContent, the reverse path passes 2130772020 and 2130772023 to setCustomAnimations, and the animate path passes 2130772021 and 2130772024. These are raw integers in the 0x7f01 range. aapt gives that type slot to attr, so anim IDs there cannot be pinned down and can shift whenever resources are added or reordered. The fix is to look the animations up by name: enter_from_left with exit_to_right for reverse, and slide_in_right with slide_out_left for forward. Adding a public.xml to freeze the IDs would fight aapt's type ordering, so referencing R.anim by name is the simpler fix.

The mapping from each number to its animation is my inference from the slide directions. It needs checking against the real resource table, and the four anim files probably need to exist under those names. The pop animations stay 0, and the no-animation path is untouched. A test should show that a forward replace and a reverse replace each run the matching slide pair.